The loan apply detail request only says how much to borrow, for how long, and carries an apply number and a remark. The product list now offers several products. So the request also has to say which product is being applied for, with its loan type, code and name, and the loan status. Those values also have to survive when the request is passed between screens as a Parcelable.

Right now LoanApplyDetailReq holds loanAmount, periods, applyNo and applyRemark. Both writeToParcel and the Parcel constructor handle them in that order. The boxed numbers go through writeValue and readValue, so a null stays null. Nothing in the request names a product, but the backend and the new product models (ProductListRes entries with type and certified, and ProductInfo with productName and loanType) are product-aware. The apply call probably needs to send the chosen product along. I am adding productId, loanType, productCode, productName and loanStatus, each with a setter that matches the existing final setters. loanType stays a String here even though ProductInfo types it as an Integer, because I am matching what the request side sends. Whether the server accepts that form still needs a look.

The parcel layout is positional, so I append the new fields after applyRemark, in the same order on both sides. Strings use writeString and readString. loanStatus is an Integer that can be unset, so it goes through writeValue and readValue with the Integer class loader, as periods does, so null survives. These fields carry no @b annotation, unlike applyRemark. So they serialize under their plain names, which I assume the API expects. A test should build a request with every field set, and with the new fields null, and write it to a Parcel. It should then read it back through the constructor and check that each value, including a null loanStatus, comes back unchanged.